The weekly horoscope screen no longer builds. It calls Kotlin's `Intrinsics` null-check helpers without importing the class. It also uses the old `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` forms, which current Kotlin runtimes no longer provide. Its override of the base fragment's root-view accessor uses a name the base class no longer declares. The month, year and characteristic screens are being brought in line at the same time. The week screen should compile against the current base fragment and Kotlin runtime. It should keep showing the same text, the same date range, the same copyright fallback and the same null-check failures as before.

Today `WeekFragment` inflates its layout in `onCreateView` and keeps it in `rootView`. It exposes that view through an override called `getPeriodRootView`. `showHoroscope` reads the root through that accessor, fills the general text, formats the week's start and stop dates into the date field, and falls back to the data-source string when there is no copyright. Along the way it guards the inflater, the horoscope and a few looked-up views with `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

The file uses `Intrinsics` but never imports `kotlin.jvm.internal.Intrinsics`, so it cannot resolve. The two helper names are the deprecated ones. The runtime's current equivalents are `checkNotNullParameter` and `checkNotNullExpressionValue`, which take the same arguments. The accessor is the other break. The sibling fragments all switch to `getRootView2`, so the abstract method in `BaseHoroscopeFragment` is probably declared under that name now. I still need to check that declaration, and any callers in the base class, before relying on it.

I'll add the import and swap each helper call for its current counterpart. I'll keep the message strings exactly as they are, so a failure still names the same parameter or expression. I'll rename the override and the one internal call in `showHoroscope` to `getRootView2`. A shim that keeps the old name and delegates would be possible, but it leaves two names for one thing, and the siblings don't do that. Renaming the call sites to the current helpers is better than keeping local copies of the deprecated ones. The month, year and characteristic fragments get the same treatment. The year and characteristic ones also replace `LineOps.asList` with `java.util.Arrays.asList`. This file has no such call, so nothing like that is needed here.

Behaviour should not move. A null inflater or horoscope still throws at entry. A null root still skips drawing. The date formatting stays inside its try block, with exceptions logged through `Analytics`. A missing week or copyright still falls back to `getString(2131820728)`. A test should check four things: the fragment builds against the base class; a null horoscope fails with the "horoscope" message; the date field shows "start ~ stop" for a populated week; and the copyright line uses the fallback string when the week or its copyright is null.